The class in data.appstyle that holds the app's style (images, style colors, contents loaded from the server and cached in SQLite) is named ApiClient. That name suggests a network client and misleads anyone reading the menu adapter, views or use cases. It should carry a name that says what it is.

Today MenuAdapter keeps a field named placeholderImages typed as ApiClient and takes one as a constructor argument, then passes it on for placeholder images. ApiClient is really a holder of SparseArrays: images, styleColors and contents. Its own doc comment says UCAppStyleGet fetches the style from the server and writes it to SQLite, and that UCAppStyleCheckUpdate reloads it from there. It does no HTTP itself, so the name is simply wrong. I'm renaming it AppStyleStore rather than renaming the many fields that hold it (placeholderImages, styleCatalog, config, storeLogos). Those field names vary by call site and are a separate cleanup.

The rename has to reach every reference or the build breaks. That covers imports and types in MenuAdapter, CategoryViewHolder, MenuFragment, MainActivity, StartActivity's dagger.Lazy, AboutFragment's fully qualified field, the styled views, the @Inject field in UCAppStyleGet, and the appStyle() accessor on AppComponent. Other users probably exist too, such as UCAppStyleCheckUpdate and any Dagger module that provides the class, and they still need a look. Behaviour does not change, so a successful compile plus the existing tests is the check.